The guider news search screen no longer builds against the updated base activity and framework library. The old collection-utilities import path, toolbar setup helper and right-toolbar handler are gone. The screen should compile again and keep its toolbar styling, and tapping the right toolbar text should close the page.

Right now GuiderNewsSearchActivity imports CollectionUtils from the common.collection package. It sets up its toolbar through getToolbarHelper().setupToolbar(mToolbar, false). On the toolbar_right_tv click it calls onToolbarRightClick(). It also marks createPresenterForBinder with @Override. The base activity and library have been reorganised, and the sibling activities are moving to common.util.CollectionUtils, getImmersionBar().setStatusBarViewDark, and finishPage. So I'll follow the same pattern here rather than invent local shims. Reintroducing the old helper names in BaseActivity2 would be the other route, but it would hide the migration.

createPresenterForBinder probably no longer overrides anything in BaseActivity2, so I drop @Override and keep the method, still returning createPresenter(). Whether anything still calls it needs a look. The right-button behaviour changes to finishPage(), so I should confirm that onToolbarRightClick only closed the page before. The search_del_btn case stays as it is: it only clears the field. A check should confirm the screen builds, the status bar styling isn't dark (false is passed), and tapping the right text finishes the activity.